The test helper that tears down simulated nearby devices stops each device's mesh and then drops the session right away. Calls may still be running, and the program's own session is not stopped at all. Later tests then inherit leftover state. Teardown should end everything cleanly before moving on.

Today `stop()` in NearbyDevices only calls `device.session.mesh.stop()` for each simulated device. It then sleeps 300 ms and clears the `NearbySession` instance by reflection. If the program's own session, from `NearbySession.existing()`, is not one of the devices' sessions, its mesh keeps running. Any `directCall` that is still active is never ended. Because `mesh.stop()` probably completes asynchronously, a fixed sleep doesn't guarantee the mesh has actually reached a stopped state before the instance is dropped.

I gather every device session plus the existing one, skipping it if a device already holds it. First I end each `directCall` and wait up to 10 seconds until none is `busy()`, so stopping the meshes doesn't race with call teardown. Then I stop every mesh and poll its private `state` field by reflection until each reads "paused", also with a 10-second limit. That is a real completion signal, unlike a longer sleep. I keep the existing sleep. Tests that run after others, like the contacts tests, should see a fresh mesh with no leftover calls.